The event-reporting helper is called TbsEventUtils, a vague "Utils" name that does not say what the class is for. Every call site that commits TBS events in the degrade callback, the degrade manager, login and the IO service should use a name that says the class reports events. Behaviour must stay exactly the same.

Right now DegradeRequestCallback calls TbsEventUtils.commitTBSEvent in two places, both with IMChannel.sAppId, 24215 and "合体". One reports "降级_getDegradeSuccess" when a single-object result arrives. The other reports "降级_getDegradeFailed" in onError, after mRequesting is reset. DegradeManager2, LoginTask and InetIOService use the same helper, including commitLoginInfoTBSEvent. Nothing is broken. The class name just hides its purpose. I'm renaming it to TbsEventReporter. I'm not adding a wrapper or a deprecated alias, because a second entry point would keep both names alive.

The rename only works if every reference moves together: the class itself, imports such as the one in InetIOService, and every call site across the project. Any call site I miss stops compiling. This file probably resolves the class through its package or an import that also needs a look. Arguments, event keys and call order stay exactly as they are. There is no logic to test, so the check is a clean build plus a search showing TbsEventUtils no longer appears anywhere.